The callbacks that ProductBuyActivity uses for its product-detail request and its holdings request carry misleading names. One is called "Order" and the other "Profit", though neither handles orders or profit. Their names should say what they actually load, so readers can follow the buy screen's loading and retry flow.

requestProduct calls productRequest.listProducts and passes an OrderCallback, which fills slot 0 of loadedFlags and handles the product detail response. requestUser calls userRequest.queryHoldings with the trade account and passes a ProfitCallback, which uses slot 1. Each callback, on error, clears its own flag, calls updateLoading, and shows a ConfirmDialog. Confirming that dialog retries through OrderRetryListener or ProfitRetryListener. The behaviour is fine, but the names point readers at orders and profit. I am renaming OrderCallback to ProductLoadCallback and ProfitCallback to BalanceCallback. The retry listeners get matching names, ProductLoadRetryListener and BalanceRetryListener.

This is a pure rename. Request tags, arguments and flag slots stay unchanged in requestProduct and requestUser, and nothing in the error or retry logic should change. Every construction site has to follow: the two calls in this activity, and the showDialog calls inside the callbacks. I still need to search for any other reference to the old names. A test only needs to confirm that the project compiles and that each retry still re-issues its own request.